When the main screen is in the background and the services stop, coming back to it still shows the old status. The screen should ignore broadcasts while hidden but show the saved, current state when it returns, so users are not misled about whether reading is running.

The current showsTheBroadcastState test checks that a paused MainActivity does not pick up the "Reading an email" broadcast. It expects tvState to read "Stopped", but with the service off that is probably just the screen's starting text. The test cannot tell "ignored the broadcast" apart from "never had anything else to show", and it says nothing about what happens on return. The screen probably fills tvState only at creation and from the receiver while shown. Any state change that happens while it is hidden is therefore lost.

I will make the test meaningful by turning the service on with pref.setServiceON before building the second activity, so it starts with "Waiting for new email and text messages". While it is paused, I will send both the reading broadcast and a StopReceiver broadcast, then assert that tvState still shows the waiting text. After other.resume() it must show "Stopped". That means the resumed screen takes its text from the saved state, not from broadcasts it missed. The activity probably needs to refresh tvState from the saved state on resume, and that part still needs a look.